Some variable and parameter names in the adapters and view helpers no longer describe what they hold. In the pen selection adapter, the item built for each pen row is called `periodItem`. Other spots have similar problems: a constructor argument called `mobId`, a one-letter holder name, and a singular name used for a list of regimens. These misleading names slow down anyone reading or reviewing the code. I want names that match the data, with no change in behaviour.

In `onBindViewHolder`, the adapter builds a `SelectionDistanceItem` from the code and id of `dataItems.get(position)` and stores it as `periodItem`. That item is then used in three places. Its `getSelectionDistanceId()` is the `penId` in the Realm query that decides `isClearing`. The item is passed to `setup` on both branches. Its id is compared with `currentId` to set the selected state. Everything here is about pens, so I'll call it `penItem`. I'll also drop the temporary `status` boolean and pass the `equals(currentId)` result straight to `setSelected`. The behaviour stays the same. The query still runs on every bind and stops at the first animal whose `daysToClear` is non-null and at least zero. A null `currentId` still selects nothing, because the check calls `equals` on the item's id with `currentId` as the argument. `setIsHome(false)` still runs before `setup`, which the comment requires.

I'm keeping this to renames and inlining only. I won't move the per-bind query or restructure the method, because that would be a change in behaviour. Other files get the same treatment. `mobId` becomes `id` in the `SelectionDistanceItem` constructor. The holder's `itemView` field becomes `treatmentHistoryItemView`. The likely reason is that `RecyclerView.ViewHolder` already has a public `itemView` field, and the subclass field hides it. Compilation should catch any reference I miss. Existing tests for selection and the clearing highlight should pass unchanged.